The view-binding class for the user info screen keeps each clickable view in a private field named after a bare number, such as view2131296838. Nobody reading the constructor or unbind() can tell which widget a field refers to without matching numbers by hand against the findRequiredView calls. The fields should have names that say which view they hold, for example the back button, header, toolbar or fans row. This should match the renaming already being done in the other activity binding classes. Behavior must stay exactly the same.

Right now UserInfoActivity_ViewBinding declares eleven private View fields, all with numeric names like view2131297587 and view2131296941. In the constructor, each clickable view is looked up with Utils.findRequiredView and cast onto the target. It is then stored in one of these fields and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind(), each field has its listener set to null and is then cleared. The numbers carry no meaning that a reader can see. The only way to learn that view2131297587 is the toolbar is to find the assignment that follows the R.id.toolbar lookup.

The fix is a rename, nothing else. I'll name each field after the resource id it holds, in camel case with a View suffix. That gives ivBackTopicView for iv_back_topic, ivHeaderView, toolbarView, headImgView, markviewMineView, ivSettingTopicView, llCoverView, llEditView, llTakeView, llFansView and llGuanzhuView. The other binding classes being renamed alongside this one, such as CommentActivity_ViewBinding with backImgView and SameMusicWorkActivity_ViewBinding with ivBackView, follow the same id-based pattern. Keeping to it makes the classes read alike.

Could I name the fields after the target's fields instead, like ivBack rather than ivBackTopic? The resource id is the more reliable key, because it is what findRequiredView actually looks up. It also keeps iv_back_topic here apart from iv_back in SameMusicWorkActivity_ViewBinding. The View suffix matters too. Without it, names like toolbar or headImg would read like the target.toolbar and target.headImg fields assigned on the line just before, which invites confusion.

Each field is used in three places: its declaration, its assignment in the constructor, and its two lines in unbind(). All three have to change together, or the class won't compile. So I'll rename field by field rather than search for number patterns, because a number that also appears in some other numeric field would match the wrong text. Nothing outside the class should refer to these fields, since they are private. The listeners, the cast calls, the order of lookups and the order of detaching in unbind() all stay as they are. The existing comment about the fields being non-null in unbind() still holds, because the constructor still sets every one of them.

One thing to check is the 11 stored views against the 11 detach pairs in unbind(). I need to confirm each renamed field is still cleared exactly once and none is dropped. The id in each name must also match the lookup just before its assignment, for example that llFansView really comes after R.id.ll_fans and not ll_guanzhu. That means checking each assignment against the findRequiredView call just before it.

A meaningful test doesn't need to cover much, because behavior is unchanged. A binding test should create the binding on the inflated layout and then perform a click on each bound view. It should confirm that onViewClicked receives that view, which checks that the renames didn't cross wires. It should then call unbind() and confirm that each of those views has no click listener left and that target.ivBack and the other fields are null. A second call to unbind() should still throw IllegalStateException, if the existing guard at the top of unbind() does that. I still need to look at it to confirm.